The activity that lists laws has some messy Kotlin left over from Java conventions. There are stray semicolons, getter and setter calls where Kotlin properties would do, a needless alias variable inside the recursive direction helper, and vague names such as first_view and text. The same patterns appear in the other list activities as well. I want this activity tidied to idiomatic Kotlin with clearer names, so it reads like its sibling screens. Behaviour must stay exactly as it is: the Urdu right-to-left handling and the search-as-you-type filtering should work the same as today.

Right now InfoOnLawActivity looks up the RecyclerView into a local called first_view and passes it to updateTextDirection. That helper sets layout and text direction to RTL using setLayoutDirection and setTextDirection, with trailing semicolons. When the view is a ViewGroup, it copies it into a separate `views` variable before looping over its children and recursing. In manageSearch, the EditText is named `text`, so the watcher reads `text.text`, which is confusing. None of this is a bug. It is style debt, and it is worth fixing because several sibling activities have the same shape and I am tidying them together.

I rename first_view to recyclerView and `text` to editText, and switch to Kotlin property syntax (layoutDirection, textDirection). The `views` alias can go because Kotlin's smart cast after `is ViewGroup` already lets me use childCount and getChildAt on `view` directly. The "recursive call" trailing comment can go too, since the surrounding comment already explains the recursion. I leave inner_view and search_view alone to keep this pass small.

Behaviour has to stay the same, and I check that carefully. The direction is still applied once, after the adapter is set, so rows bound later are still not reached. The search check still tests the untrimmed length with `> 0` and still searches with the trimmed keyword. That means a query of only spaces still runs a search with an empty keyword, which the existing comment documents. Nothing outside this file depends on these local names. The other activities get matching cleanups on their own. A quick manual check is enough here: in the Urdu locale the rows render RTL, and typing and then clearing the search field still filters the list and restores it.